The add-revision panel builds all of its strings with long chains of `new StringBuffer(...).append(...).toString()`. This covers the revision-number label, the status-bar countdown, the title, the server file index, the audit-trail records, and the notification mail address list, subject and body. The chains are hard to read and easy to break when a separator needs to change. They should be written as plain string expressions so the formats are obvious at a glance. Every piece of text the panel produces must stay character-for-character the same, because audit records and server file references depend on it.

Right now every piece of text in this panel goes through a throwaway `StringBuffer`. The revision label wraps a single `def.format(...)` call in an empty buffer, which does nothing extra. The countdown seeds a buffer with `String.valueOf(TIME_OUT-timeoutMinutes)` and then appends a space and the `PHCL_REVISION_TIMER` label. The four audit calls, `PHC_CHECK_IN` and the three `PHC_DISTRIBUTE_*` records, each repeat a long chain of user name, tab, library code, space, group number, tag, space, revision number, and sometimes a tab and a list. Nothing here is wrong in behaviour. It is just noisy, and the exact separators are buried in `.append` calls.

I want plain `+` concatenation, and where a buffer wraps a single value, just the value itself. The choice is concatenation over a shared formatting helper or `String.format`. A helper for the repeated audit prefix is tempting, since the same user/library/group/tag/revision sequence appears four times. But that is a larger refactor and it invites accidental normalisation of the separators. Concatenation keeps each format visible in place and maps one-to-one onto the existing appends. The same cleanup applies to the tree node labels, SQLHandler queries, the table marked-row bookkeeping and the distribution list builders, so the style stays consistent.

Keeping output identical means respecting quirks rather than fixing them. The audit text has no space between group number and tag, while `fileIndex` has one ("LIB 12 A1.50"). The body runs `PHCL_MAIL_BODY_C` straight into `PHCL_MAIL_BODY_D` with no separator, and `REVIEW_MAIL` appends `PHCL_MAIL_FILE_REVIEW` with no "\n\n", unlike the other two types. All of these stay exactly as they are. The `(String)` cast on `cbFormat.getSelectedItem()` stays too. `mailingList` still gains a trailing comma per address, and the existing `substring` still strips the last one.

The risky spot is evaluation order. `TIME_OUT-timeoutMinutes` has to be parenthesised and come first, so the subtraction happens numerically before the string join. Elsewhere the left operand is already a `String`, either a literal, `getCode()`, `getUserName()` or `strLabel(...)`, so the numeric group number is appended as text rather than added. That is probably true for `getCode()`, but I should confirm its return type. Null handling is unchanged: `String.valueOf(null)` and concatenating a null both produce "null". Dropping the explicit `String.valueOf` wrappers therefore changes nothing. In other files an int comes first, for example the archive temp-number built from day, hours, minutes and month. There, the first operand needs an explicit `String.valueOf` so the values are joined as text, not summed.

Beyond this panel, the same pattern shows up in the node classes, SQLHandler, the revisions panel, the archive, the distribution lists and the table marking code. Those are converted alongside. I still need to search the rest of the project for remaining `new StringBuffer` chains to keep the style uniform. Builders that grow across loop iterations, like `mailingList` and the distribution lists, are small enough that repeated concatenation is acceptable.

A test should pin the exact strings. The revision label should read "1.50" for 1.5. The countdown should read "25 " plus the timer label after five ticks with `TIME_OUT` of 30. The file index should read "LIB 12 A1.50". Each audit record should be checked with its tab and space placement, including the missing space before the tag. The subject and the full body should be checked for each mail type, and the mailing list should end without a trailing comma.